The user-details model type is called UserDetails2, which is unclear and gives no hint of what it holds or how it differs from any other user details. It should carry a descriptive name across the app, so the feed and its callbacks read clearly and future work does not confuse the types.

NewsFeedList keeps the signed-in user's data in its userProfile field, typed as UserDetails2 from app.model. The same type runs through the UserDetailsCallback onSuccess overrides in FeedDataCallback, AddInterestsCallback and SearchFeedListener, and through at least one other file's imports. The "2" suffix tells a reader nothing, so I'm renaming the type to FeedUserDetails across the board rather than adding an alias or a wrapper. An alias would keep both names alive and prolong the confusion.

In this view only the import and the userProfile declaration change. Its nullability and the rest of the class stay as they are. It is a pure rename, so there is no behavioural edge case. What matters is finding every reference, including the UserDetailsCallback interface signature in the SDK package, the model class itself, and any reflective or serialization use of the class name, which still needs a look. A compile of the whole project is the real test. Any test that parses user details should keep passing unchanged.